The engine has no daily reward. Games can already turn it on, with ElveVik_2's DailyReward flag, gift list (amount and currency per day), number of reward days and the option that a missed day restarts the run. But nothing shows the gifts to the player or lets them be claimed. The wanted outcome is an engine menu that shows each day's gift in a row, marks today's, and has a button that claims today's gift and closes the menu. Without it, games that promise a daily gift cannot give one.

AGMenus holds the engine's own menus: Options, CloseApp, Treasures, Store and Information. Each has a Constants entry, a size in the static menu array, and a branch in the element builder that calls its own menu function. Game menus take ids after LIMIT, so a new engine menu has to go before LIMIT in the enum. That shifts the ids of game menus up by one. I should probably check that no game code or saved data uses a fixed number for them. The array entries line up with the enum order, so the new size entry goes right after Information.

I'm adding the menu to AGMenus rather than making it a game menu because the logic is shared. It needs to work out which gift is today's, follow the consecutive-days rule and save the last day claimed. That belongs in one engine place, and I put it in a small AGDailyReward helper. giftOfToday returns the index into giftsArray, or -1 once today is claimed. The menu asks it which gift to highlight. Drawing each gift stays with the game, through GMMenu.createIconDailyReward(day, elements, x, y), since only the game knows what its currency icons look like.

The menu has a title made from the capitalized "rewards" string. Below it is a row of ElveVik_2.rewardDays slots, spaced 100 apart and centred on the anchor. Each slot has its day number from 1 and the game's icon, and today's slot gets a glow behind it. The button at the bottom says "Ok". Its action first runs a new objective, CollectDailyReward, and then closes the menu. So AGObjective needs a CollectDailyReward constant, and AGActBasic needs a case that calls AGDailyReward.collect. Going through the objective system rather than calling collect directly keeps the button in the same action model as the treasure and store buttons.

There are edge cases. If the menu is opened after today's gift is claimed, giftOfToday is -1. Then no slot gets the glow, and collect does nothing but the button still closes the menu, which is fine. The row is centred using (rewardDays - 1) * 0.5, so any number of days stays symmetric around the centre. A large count could run off the panel width, but that is the game's choice. After collect saves the day, the gift button that opened the menu has to be hidden and made untouchable so the player cannot open it again that day. collect already handles that.

A test should set the daily reward flag and confirm the gift button appears on the next screen. It should open the menu, press "Ok", and check that the secondary currency grows by the gift's amount. Then the button should be gone, and a second try on the same day should give nothing. Advancing one day should offer the next gift. With consecutiveDailyReward on, skipping a day should offer the first gift again, and after the last day the gifts should wrap back to the first.